The wallpaper loading code reads each JSON record into locals with names that hide what they hold. total_downlods actually holds "total_rate", total_rated holds "rate_avg", and washd and wasthumb are unclear. Misleading names like these invite bugs when someone later touches the Wallpaper construction. The locals should be renamed to match their JSON keys and use normal Java camelCase, with behaviour unchanged.

In the parsing loop of WallpaperLoadTask, each object's fields go into locals. Some of those names are just wrong. The value from "total_rate" sits in total_downlods, and "rate_avg" sits in total_rated. Anyone reading the Wallpaper constructor call would believe a download count is being passed. The names cname, washd and wasthumb are cryptic, and the snake_case mixes badly with the rest of the Java. I'll rename them to categoryName, image, thumb, totalViews, totalRate and rateAvg, each following its JSON key. The existing replace(" ", "%20") on both image URLs stays.

The key point is that the positional arguments to Wallpaper keep exactly the same order, and only the names change. I won't reorder or retype anything. I also won't rename Wallpaper's own fields here, because that would spread into other classes and probably into adapters. Whether those constructor parameter names are just as misleading still needs a look. The renames are local, so no other file depends on them. A test should parse a sample response and check that the Wallpaper built from it carries the same values in the same slots as before, especially totalRate and rateAvg.